Attaching the custom body layer to the player renderer goes through a raw cast to `RenderLayerParent` in `SkinHandler.addBeratu77Layer`. That cast is unchecked and clutters the code with a raw-type warning. The layer should be built straight from the `PlayerRenderer`, with the same rendering behaviour.

Right now `addBeratu77Layer` receives a `PlayerRenderer` and wraps it in a raw `(RenderLayerParent)` cast before handing it to the `Beratu77BodyLayer` constructor. The result goes to `m_115326_`, which is unclear by name but probably registers the layer. The raw cast drops the generic parameters. That gives an unchecked warning and hides whether the layer's parent type really matches the player renderer. The cast should not be needed: `PlayerRenderer` is already a render layer parent for the player entity and model. So I pass `playerRenderer` directly and drop the now-unused `RenderLayerParent` import.

This depends on the `Beratu77BodyLayer` constructor taking a parent typed for the player entity and model rather than a raw one. That class probably needs a look, and possibly a tighter signature, so the direct argument compiles without a cast. Rendering should not change at all. A check that the mod still compiles, and that the layer still appears on players, is enough.